The "watch on device" parent action does not always behave the same way. Which kind of object it is depends on which path creates it first. If the generic sub-action path runs first for WATCH_ON_DEVICE, the parent becomes a plain action with no streaming setup listener. Later calls find it already there and keep it, so streaming setup never gets wired up for that item. The WATCH_ON_DEVICE parent should always be the streaming action, and other parents plain actions, whatever order sub-actions arrive in. It also matters that there is one rule for this, not three copies that drift apart.

Three places in ContentViewModel lazily create a parent action in mActionListModel and then attach sub-actions to it. The generic sub-action method always builds a plain ActionImpl(parentType, true, this, null), whatever the parent type. addWatchFromProviderSubActions picks WatchOnDeviceActionImpl, with mStreamingSetupListener, when parentType is WATCH_ON_DEVICE and ActionImpl otherwise. addWatchOnDeviceSubAction always builds WatchOnDeviceActionImpl. All three check existsAction first and never replace an existing entry. So whichever runs first decides the object's class for the whole lifetime. If the generic path creates WATCH_ON_DEVICE first, the streaming behaviour and the listener are gone for good.

The root cause is duplicated creation logic that has already diverged. I want one method that checks for the parent, creates it by the single rule, and returns it as an ActionImpl. All three callers should use it. I could patch the generic method with the same ternary. That would fix today's bug but leave three copies to drift again. Making the helper public also lets other code that needs the parent reach it the same way. Other files probably change to use it, and that needs a look.

Behaviour I must keep: the generic method keeps its early return before the parent lookup. addWatchFromProviderSubActions still adds the WATCH action first. It still returns early when the parent already has the sub-action type. addWatchOnDeviceSubAction still uses addSubActionIfNotExists, so repeated calls do not duplicate. The cast on getAction stays as it was. Both possible parent classes are ActionImpl, or WatchOnDeviceActionImpl is assumed to extend it, as the existing cast already relies on.

A test should call the generic sub-action path with WATCH_ON_DEVICE on a fresh model. It should then assert that the stored action is a WatchOnDeviceActionImpl carrying the streaming listener. It should also check that a later addWatchOnDeviceSubAction adds to that same instance. Another test should check that a non-WATCH_ON_DEVICE parent is still a plain ActionImpl. It should also check that calling either method twice with the same sub-action type leaves one entry.